The Robolectric UI test helpers cannot drive the new help-screen flow. Tapping a row that is not currently laid out on screen fails. There is also no easy way to press a button in a dialog that has just appeared. Help-screen tests need both to walk through FAQ and inquiry screens end to end.

Today `clickRow` lays the RecyclerView out once and then asks `findViewHolderForAdapterPosition(position)` for the row. Only attached holders are returned, so a row outside the visible window comes back null and the click throws. I want to lay the list out first so it has a size, then call `scrollToPosition(position)`, then lay it out again so the target holder is bound before clicking. Scrolling is a simple fix. Faking a huge viewport would depend on the screen size. For rows that are already visible the scroll should do nothing. The help test also needs to confirm a delete through a dialog, probably.

The existing helpers only check whether a dialog holds some text. So I'll add a static helper that takes `ShadowDialog.getLatestDialog()`, finds the view by id, and performs a click. It assumes a dialog is showing and that the id exists. If either is missing it fails with a null pointer, which is an acceptable signal in a test. The new help-screen test exercises both helpers.